The data repository carries a second, differently named method for many store operations: saving units, feature switches, location checks, open count, ad state. Callers and tests use both names for the same thing. Each operation should have one name, with behaviour unchanged.

Right now `Repository` wraps calls to the stores under its own names. `saveUnits` forwards to `store.saveUnitsPreferences`, `setFeatures` to `store.saveNotificationPreferences`, `hasLocation` to `store.hasKey`, `getLaunchCount` to `preferences.getOpenCount`, and `isAdsRemoved` to `preferences.isBuyRemoveAds`. Nothing is added in these wrappers, so every reader has to learn two vocabularies. I'll remove these wrappers and have callers use the store names. My guess is that `GeocoderApi` already exposes those names through the store interfaces it extends, but that needs a check before I rely on it. I could keep the wrappers as deprecated aliases, but that leaves the duplication in place. The `context` field is also never read, so I'll drop it. The constructor still takes `Context`, to keep the wiring stable.

Every call site has to move to the new names: `FeaturePresenterImpl`, the store, units and main-screen tests, and probably other callers too. The argument order stays the same, so in this file the moon-hiding test still passes `false` in the eighth (moon) position. The tests should show the same stored values and the same page visibility under the new names.